The contacts list fragment no longer builds now that the shared base fragment is a standard support-library Fragment. Its overrides and helper calls use names the framework does not know: a two-argument view-creation hook, a custom stop hook, custom calls for launching activities, getting resources and checking visibility, a menu-holder tab lookup, and an older search-listener contract. Lifecycle code therefore either fails to compile or never runs. The fragment should use the standard Fragment lifecycle and APIs, the host activity's tab layout and the current search-listener contract, while keeping its contact list, dialogs and friends-count title working as they do now.

Right now this fragment overrides a two-argument onCreateView and an onStop2 hook. It starts activities through startIntent, reads strings through getResourceContext, checks isFragmentVisible, and asks activity.menuHolder for the selected tab. It implements ChatHistoryListener, with an onFinishSearch callback and an onConnecting session callback, and its showInitialDialog method opens the search bar. The base fragment is moving onto android.support.v4.app.Fragment. Its search listener field becomes a TextListener, and its create hook becomes the real onCreate. Every @Override here that does not match a real Fragment or interface method stops compiling, and anything the framework calls by its real name would be skipped without notice.

The cause is simple. The class was written against method names that are unclear and do not match the Fragment API, and now the base class exposes the real ones. So I map each call to its standard counterpart. onCreateView takes the Bundle savedInstanceState third argument so the framework actually calls it. startActivity replaces startIntent in both places that open the profile and call-history screen, and the extras stay as they are. getResources().getString replaces getResourceContext() for the failure, ok, friends title, invite dialog and server/busy messages. isVisible() replaces isFragmentVisible(). The old onStop2 only calls super, and it becomes onDestroy. The sibling call-history fragment maps the same hook to onStop. Since the body here only calls super, the choice probably makes no difference in behaviour, but I want to confirm that nothing in the base class relies on it.

On the interface side, the class now implements TextListener. I rename the empty onFinishSearch to showKeyboard and the empty onConnecting to onError, so the bodies stay empty. showInitialDialog becomes showSearch and still calls openSearch(this, this, null). Any callers of the old name need updating, and I still have to check the host activity and the other fragments. The ActivityIdentity import moves from the prefs package to the identity package.

The friends-count title reads the selected tab through activity.tabLayout.getSelectedTabPosition() instead of menuHolder.getSelectedTab(), still comparing against 0. The host activity has to expose a tabLayout field for this to build, so that needs a look. A negative friends count still shows as 0.

I could add thin wrapper methods to BaseFragment under the old names, such as startIntent and getResourceContext. That would mean fewer edits, but it keeps a second vocabulary around and hides which calls are real lifecycle hooks. The sibling fragments are moving to getResources() and the real hook signatures as well, so matching them keeps the code consistent. I am keeping the dialog conditions exactly as they are and only swapping the visibility call. The existing check of isFinishing() together with visibility deserves a separate look. The alertDialog dismiss-and-replace behaviour stays.

A test should pin down a few things. onCreateView runs when the fragment is attached and inflates common_fragment_view. Tapping a contact launches the profile activity with profileContactGroupId and the other extras. With tab 0 selected, roster completion sets the friends title to the string plus the clamped count in parentheses. The retry dialog buttons show the retry and ok strings. Calling showSearch opens the search bar with this fragment as the listener.